On the lineup screen, tapping a player's position button and tapping a player in the lineup grid should both open that player's home page, with the same request and the same login check. Today each tap is handled by its own inline block, and both blocks build the same request. They can drift apart, and neither can be exercised on its own. The other screens in this effort are moving their click handling off inline lambdas onto named listeners, and this fragment should do the same. What the user sees when tapping must not change.

In `LineupMainFragment`, two inline lambdas do the same job. The position button's handler builds an `OtherPlayerHomeRequest` from `okPlayer.playerid`, sets `inviteType` to 10 and calls `ActivityNavigator.getInstance().openOtherPlayerHomeIfLoggedIn(getActivity(), request)`. The grid's item handler first checks `players.size() > position` and then builds the same request for `players.get(position)`. The navigation code is copied, and the click logic only lives inside anonymous closures. The other screens in this effort are replacing such closures with small listener classes that call into the owner, so I'll follow that pattern here too.

I'll add two package-level static methods on the fragment. `handlePlayerClick(fragment, player, view)` holds the single copy of the request building and navigation. `handleItemClick(fragment, parent, view, position, id)` keeps the existing bound check and delegates to `handlePlayerClick`. The button then gets `LineupPlayerClickListener.create(this, okPlayer)` and the grid gets `LineupItemClickListener.create(this)`. I'm using static methods that take the fragment, rather than instance methods, so the listener classes only need to hold a reference and forward to the fragment, with nothing captured implicitly. I'm not merging the two listeners into one class, because the button is bound to a fixed player while the grid resolves its player from the tapped position.

Some details need care. The bound check has to keep the same comparison, `players.size() > position`, so an out-of-range position still does nothing. `handleItemClick` reads `fragment.players` at tap time, as the lambda did, so a list that changes after binding still works. `getActivity()` is now called on the passed fragment; if it is detached it may return null, and that is no different from today. The `View` argument of `handlePlayerClick` is unused, but it keeps the signature uniform. The file needs an `AdapterView` import for the item method's parameter. The two listener classes still need to be written in the same package, with `create` factories matching these calls.

A test should check three things. A position-button tap opens the other-player home with that player's id and `inviteType` 10. A grid tap at a valid index opens the home page of the player at that index. A grid tap at an index equal to or beyond `players.size()` navigates nowhere.